The recomposition wrappers cast their incoming composer argument to an opaque, unclear type named S0.o_2. Anyone reading ScreenContentDelegate and similar wrappers cannot tell what that argument is. They should refer to the composer by the real Compose runtime type, so the restart lambdas read as ordinary Compose code and stay consistent.

In ScreenContentDelegate.invoke the first argument is cast to S0.o_2 and stored as composer. The second is unboxed as an Integer and discarded. The method then dispatches on selector: ten selectors are matched explicitly, and everything else falls through to confirmRow. The type name S0.o_2 says nothing about its role. The same cast appears in many sibling wrappers, such as RoomItemContent, DisplayUpdater and ScreenRouter, so the cleanup only makes sense if they all change together. I will import androidx.compose.runtime.Composer and cast to it, leaving the selector dispatch and the discarded Integer alone.

This only works if S0.o_2 is Composer itself, or if every callee that receives composer accepts a Composer parameter. I still need to check the target composables' signatures and the S0.i_2.K helper calls, or the change will not compile. I will not touch names like S0.i_2 in this pass. A test should confirm that invoking with a real Composer still reaches the same composable for each selector, including the fallback to confirmRow.